The GATT broadcast receiver matches incoming intents against hand-typed action and extra-key strings that must stay character-for-character identical to what the BLE service sends. Some keys have a double dot and others a single dot, which has already needed a warning comment. A typo on either side would silently drop connection, discovery or data events. The receiver also uses the short logging calls and a bare protocol number 2 for OAD devices. I want it to use the service's own names for these strings and readable protocol naming, and to keep its behaviour unchanged.

Today onReceive reads the device address from an extra keyed by a literal string. If the address is null or empty, it logs and drops the intent. Otherwise it looks up the device, falling back to history, and then compares the action against six literal strings. The data branches read further extras by literal key: the data extra uses a double-dot key, while the characteristic and service UUID keys use a single dot. A comment warns that these must match the sender exactly. That comment is itself the problem. The receiver and the service agree only by convention, so nothing ties them together at compile time.

The fix I want is to reference the action and extra names through VTBluetoothLeService, such as ACTION_GATT_CONNECTED, ACTION_DATA_READ, EXTRA_ADDRESS, EXTRA_DATA, EXTRA_CHARACTERISTIC and EXTRA_SERVICE, so sender and receiver share one definition. The alternative the file hints at is to keep the literals and tidy the comment. That only documents the fragility. The constants let the compiler enforce the contract. Once they are shared, the warning comment about dot counts has no purpose, so I'm dropping it.

The critical detail is that the values must not drift. Each constant has to hold exactly the string the service currently puts on the intent, odd double dot included, or every event stops matching. Before I switch over, I need to confirm that the service's sendBroadcast calls and its putExtra keys use these same constants. I also need to check that buildGattFilter in BleManager registers the same action names, since the receiver is registered with that filter. If any of those still use literals, they need the same treatment.

Two smaller cleanups ride along. The OAD exclusion in the services-discovered branch compares getProtocol() to 2. I'm replacing that with DeviceInfo.PROTOCOL_OTA, which ScanResultTask also uses to decide on FirmwareUpdater, so the two places read consistently. The key-type check against 2 stays as it is. The logging calls move from VtLog.d and VtLog.i to VtLog.debug and VtLog.info, matching what BleManager already uses. BondStateReceiver gets the same logging rename. If the short forms are being retired, any other callers probably need a look too.

Behaviour must stay exactly as it is. A missing address still drops the intent. The try block still swallows exceptions from any branch, including listener callbacks. Status is still set before onDeviceConnected and onDeviceServiceDiscovered fire. The disconnect branch still sets the active device before marking the device disconnected. A notification missing either UUID is still ignored, while reads and writes are still dispatched even with null UUIDs. Unknown actions still fall through and do nothing. The history fallback lookup is untouched.

A test should send each of the six actions built from the service's constants, with the address extra set, and assert the expected effect. Connected should set STATUS_CONNECTED and call the listener. Disconnected should set STATUS_DISCONNECTED. Discovery should add to history for a standard device but not for a PROTOCOL_OTA device or a key-type-2 device. Read should call dispatchData, a notification with both UUIDs should call dispatchNotify, and write should call dispatchEvent. It should also cover a notification with a null UUID and an intent with no address, and check that neither reaches the device. Ideally one case round-trips through the service's own broadcast helper, which would catch any future mismatch between sender and receiver strings.